The test helper that lets time pass in the sound generator activity tests takes an activity argument it never uses. This is misleading, since it suggests the wait depends on or touches the activity. The helper should take only the duration, and every caller should be updated.

In SoundGeneratorActivityTest, the static helper waitFor(activity, millis) sleeps the thread for millis and then idles the main looper's shadow for the same duration. The activity parameter plays no part in either step, so it only adds noise and implies a coupling that isn't there. Some linters would probably flag it as an unused parameter. I'll remove the parameter rather than suppress the warning or find a use for it. Time passing is global here: the real clock via Thread.sleep and Robolectric's main looper.

The callers are the bank-switching test, which waits 1200 ms twice between shakes, and the slop test, which waits 600 ms. They simply drop the activity argument. Their local activity variables are still needed for the touch and soundBank assertions, so they stay. Behaviour is unchanged, so the existing assertions on soundBank keep pinning down the shake timing, and no new test is needed.